The preferences screen code wraps several `findPreference` lookups in explicit `(Preference)` casts, for keys such as "PERCORSO_SALVATAGGIO", "AVANZATE", "RETI", "WIFI" and "INFO". The lookup already returns a `Preference`, so these casts do nothing. They add noise and trigger "redundant cast" warnings in the IDE and in lint. I want these lookups cleaned up so the warnings go away and the code reads more clearly. The screen must behave exactly as it does now.

In the setup of `ActivityPreferenze`, `findPreference` is called for the save-path entry, the advanced-options button, the broadcast button, the Wi-Fi/server button and the info button. Each result is cast to `Preference` before being assigned to `percorsoPref` or to a local `Preference` variable. The declared return type of `findPreference` is already `Preference`, so each cast is an identity conversion. It exists only as clutter and as the source of redundant-cast warnings. Dropping the casts leaves the bytecode and runtime behaviour the same. The listeners (`ExpertPreferencesListener`, `StopBroadcastListener`, `RestartBroadcastListener`, `AboutDialogListener`), the summaries and the titles stay wired exactly as they are.

I am not touching casts to narrower types, such as the one that probably produces `listPref` as a `ListPreference`. Those are real downcasts and still need to stay. I also leave the `defaultSavePath(this)` fallback as it is, since the comment already notes that it is always evaluated. Similar redundant casts may exist in the other changed files, and I want to check them in the same way. If `findPreference` returns null because a key is missing from the XML, behaviour is the same with or without the cast. No new test is really needed; compiling and opening the preferences screen to confirm each button still responds is enough.